The settings screen has fallen out of step with the shared app modules that the neighbouring app-info and privacy-management screens are also being moved onto. Several calls it makes, covering the video provider info view, profile image loading, error logging, the guest-logout attention dialog and the dialog manager, no longer line up with the current helper APIs, so the screen needs to build and behave correctly against them. While here, the profile icon in settings should show the larger account icon, because the mid-size one looks soft at that size.

The settings fragment currently reaches the video provider info view through a factory property on `VideoProviderInfoDisplay`. It loads the profile icon from `icons.middleIconUrl`, with a `placeholder` argument. It passes `this` into `createLogger` for the releasable-error handler, builds `AccountReleaseAttentionDialog` with `requestKey` and `releaseReason`, and hands its confirm, info and account dialogs to `DialogManager.getInstance().show`. The app-info and privacy-management fragments are moving onto the `app.*` bindings and action-bar helper. So this fragment has to follow the same helper surface, or it drifts or fails to build. I will adapt each call site to the current names rather than add local shims, because shims would just hide the mismatch.

Most of this is renaming, but a few spots deserve care. Switching to `largeIconUrl` changes what users see, so I keep the same `thumbnail_empty_playlist` placeholder to cover a null or slow URL. The attention dialog keeps the literal key "account_release_attention_from_setting" and `ReleaseReason.GUEST_LOGOUT`, so whatever result listener is registered under that key should still match. The surrounding comment about ACCEPTED never triggering logout stays true only if the renamed `requestCode` parameter feeds the same result key. That needs a look. `createLogger()` with no argument probably derives its tag from context in some other way, so the logging tag for releasable errors may change, and that is worth checking. `show2` on `DialogManager` may differ in queueing or dedup from `show`. I will confirm it before switching all three dialogs.

A test should check three things. The profile image request uses the large icon URL with the placeholder set. The guest-logout dialog is created with the unchanged key and reason, and its result still reaches the fragment's listener. The three dialogs actually appear through the dialog manager.